Searching appointments on the appointment results screen breaks when the search term contains characters other than spaces, such as &, #, ? or non-ASCII letters. Only spaces are escaped today. Any term a user types should reach the search request intact and match correctly.

When a search term passes the 3-character check and the device is online, the click handler calls ServerAPIWrapper.searchAppoinments with searchString. The only escaping is searchString.replace(" ", "%20"). Any other character that is reserved or not valid in a URL goes out raw. A & or # probably cuts off or corrupts the query. A literal % can be read as the start of an escape. Non-ASCII input is not percent-encoded at all.

Adding more hand-written replace calls for each character would never cover everything. I'll use Android's Uri.encode on the whole term instead. It percent-encodes everything except unreserved characters, and spaces still become %20, so plain multi-word searches behave as before. That needs an import of android.net.Uri if the file doesn't already have one. It's also worth checking that searchAppoinments doesn't encode again internally, or the term would end up double-encoded. A test should confirm that terms containing &, #, %, ? and accented letters reach the request correctly encoded.